When a dial fails and no call results, the foreground call service that was started for it keeps running. Its ongoing notification stays up and the app stays in the foreground with nothing to show for it. The service should shut itself down whenever it finds there is no call, and a test should cover this.

CallService is the foreground service that keeps the app alive during a call. It posts an ongoing notification and calls startForeground, and it relies on PjSipService to stop it when the call ends. makeCall probably starts it before the outcome is known, so in the "tel:1002" case there is a start but no call. Nothing then ends a call, so nothing stops the service. The fix belongs in the service itself: it should check for a missing call rather than rely on every failure path remembering to stop it. In onStartCommand I check SipProfile.getInstance().getCall(). If it is null I call stopSelf, and either way I return START_NOT_STICKY so the system does not restart an empty service. The class comment needs to say this too.

In CallActivityTest I clear the started services and dial "tel:1002". Then I assert that the next started intent targets CallService. I build that service with Robolectric, create it and send a start command, and assert that it stopped itself. The test sits after the 486 rejection, where the call is already null.